The helper classes ErrorLog, PropertiesManage and Validator are moving from com.hk515.common to com.hk515.util, and the login entity is now named UserLogin instead of userLogin. The 提问 screen still uses the old locations and name, so the project won't build until it follows the new structure.

This activity sets its title to "提问" and imports ErrorLog, PropertiesManage and Validator from com.hk515.common. It also imports the lowercase-named entity userLogin. During setup it creates a PropertiesManage, calls GetUser(), stores the result in a userLogin variable and reads getId() into UserID. Now that those helpers live under com.hk515.util and the entity is UserLogin, these references no longer resolve. That breaks the build, not the runtime behavior. The other WB* and User* activities need the same edit.

The fix is limited to pointing the three imports at com.hk515.util, changing the entity import to com.hk515.entity.UserLogin and renaming the local variable's type to UserLogin. I keep the calls themselves, GetUser() and getId(), exactly as they are. I'm not adding type-only wildcard imports or compatibility shims in the old package, because a clean move is easier to follow. The real test is whether the project compiles. After that, I should open the screen and check that UserID still gets filled in.